The base gift executor is untyped: requests travel as GiftInfo and responses as Any?, so every concrete executor (parcel, normal gift, and others) has to cast internally. A mismatched request or response type only shows up at runtime. The executor base needs proper request and response type parameters so each subclass declares its concrete types and its overrides take them directly. The orchestrator, which keeps executors in a class-keyed map and tracks the current one, must keep compiling and working against the reworked base class, with no change to its dispatch behaviour.

Today the orchestrator stores executors in a MutableMap keyed by Class<*> with values typed as the raw LiveRoomGiftSendGiftBaseGiftExecutor. It also holds currentExecutor, exposes findExecutor, and has a private registerExecutor, all typed against that non-generic base. Once the base gains two type parameters, a request type bounded by GiftInfo and a response type bounded by Any, every one of these references stops compiling. The map holds parcel, normal and other executors side by side, so no single concrete parameterisation fits. Star projection, LiveRoomGiftSendGiftBaseGiftExecutor<*, *>, is the right type for the map values, for currentExecutor, and for the signatures of findExecutor and registerExecutor. I could add an extra bridge method or a type token per entry, but the map is already keyed by request::class.java, and the base casts the incoming GiftInfo to T in its entry point. So star projection is enough, and dispatch still goes through the same class lookup. Exact-class matching does not change, so a subclass of a registered request type still finds no executor.

While I am in the orchestrator, recordHitClick calls postGiftAnimation with named arguments. I plan to pass them positionally instead, in the same order (roomId, effect list, 2, false, false, hitCount), which probably suits the other side of that call better. The comment there should describe the values as hitState 2 and not a batch.

A test should register two executors with different type arguments and check that findExecutor returns the right one for each request class. It should also check that a subclass of a registered type gets null. Another check: a non-special gift with a pending effect posts exactly one animation with 2, false, false and the given hitCount.